Menu and library rules currently accept an entry no matter what follows it, because the end-of-entry check is always forced to succeed. Menu codes that define a second option are also picked without checking that option. Parsing should reject malformed input instead of silently accepting it.

In the menu rule, after `matchDelimiter(node)` fails, the code skips whitespace and asks `parser.isEOL()`, but then sets `result = true` unconditionally. That throws away the check, so any trailing text is accepted. `GSLRuleLibrary` has the same pattern with `matched`. I can't just drop the override and keep the bare EOL test. A valid entry can also end where the enclosing construct closes, so the test has to be the delimiter, or end of line, or `matchParentRight()`. I'll make the same edit in both rules so they stay consistent.

In the code-selection loop, a code with `hasOption(1)` can currently be chosen on its first option alone. I'll skip such codes unless `option2` is present and `Util.compare` matches its value. Each candidate that survives the filters then resets `result` to false before option 0 is compared; I still need to confirm that this reset is what the rest of the loop expects. Tests should cover entries ending in a delimiter, at end of line, and at the parent's closing token. They should also confirm that trailing text is rejected, and that a mismatched or missing second option does not select a code.